Two of the DRM session callbacks on the media-source event listener are named `n` and `o`. Anyone implementing the listener, including the recorder in the bundle-source events test, has to guess what those letters mean. One fires when a DRM session is acquired, with a state. The other fires when the DRM session manager reports an error. Give these two callbacks descriptive names so that implementers and test readers can tell what each event is. The dispatch behaviour, argument order and the null-pair failure should stay exactly as they are.

The `MediaSourceList.EventListener` interface groups the onLoad* callbacks, `onDownstreamFormatChanged`, and a set of DRM session callbacks. The DRM ones have single-letter names: `g`, `n`, `o`, `p` and `u`. From their signatures and their callers I can pin down two of them. `n` takes a window index, a period id and an int state, and `BundleRunnable` in action 0 invokes it with the payload pair and its value. `o` takes an `Exception`, and `ErrorRunnable` in case 0 invokes it with param2. That makes them the session-acquired and session-manager-error events, and I can name them `onDrmSessionAcquired` and `onDrmSessionManagerError`. I am leaving `g`, `p` and `u` alone for now because their meaning is less clear from what they carry. The interface doc comment has to change so that it lists the new names next to the remaining letters.

A rename of an interface method ripples out to every implementer and caller. The two runnables that call `n` and `o` through `ForwardingEventListener.this$0.eventListener` need updating, and so does the test's recording listener. Any other implementer in the project probably needs the same edit, so I still need to search for further overrides of `n` and `o`. Only the names change: parameter order, the `Pair` unpacking and the casts stay as they are, so runtime behaviour is identical.

In the test I am also changing the recorded tags from "n" and "o" to "acquired" and "drmError". That keeps the expected call list readable and in line with the new method names. The test already runs the full sequence of runnables and checks the exact ordered list. With the new tags it pins down several things: the acquired event carries state 7 from `BundleRunnable`, the error event carries the same exception instance, and both still receive window index 2 and the same period id.

The existing `assertThrows(NullPointerException…)` case, where a pair has a null period id, goes through `PairActionRunnable`. It is unaffected, and it stays to guard the unboxing and failure behaviour.